The confirm handler in the plan time edit dialog re-reads `dialog.plan` and repeats the null check before almost every use. That makes a short calculation of start and end times hard to read and easy to get wrong when someone edits it. I want the block cleaned up so the plan is fetched and checked once, with the same behaviour: start time set, end time derived from diet or fasting hours depending on plan type, and the confirm callback receiving the updated plan.

Right now, after the time passes its check, the handler computes `startTime` from the two pickers and then reads `dialog.plan` fresh at every step, each time into a new local (`dialogPlan`, `dialogPlan2`, and onward) followed by `Intrinsics.checkNotNull`. Both branches of the type check do this twice. The one that invokes `onConfirm` does it again. Nothing between those reads reassigns `dialog.plan`. So every read yields the same object, and the extra checks only add noise.

I'll read `dialog.plan` into a single local `plan`, null-check it once, and use it for `setDailyStartMillisecond`, the `getType() == 0` branch, the end-time arithmetic with `getDietTime()` or `getFastingTime()`, and the `onConfirm.invoke` call. Another option is to keep the repeated reads and drop only the checks, but that still leaves scattered field access. It would also hide the assumption that the plan is stable for the whole handler. One local makes that assumption explicit.

Behaviour stays the same: the multiplication by 60 * 60 * 1000, the type condition, the `onConfirm` null guard and the toast branch are untouched. No edge case differs. A null plan used to fail at the first check and still does, so nothing changes there. A test should confirm that for type 0 the end time equals start plus diet hours in milliseconds, and otherwise start plus fasting hours. It should also confirm that `onConfirm` receives the same plan instance that was updated.